The app has no food page that pairs a banner of featured articles with the full recipe list. I want a page, opened the same way as the existing recipe list, with a banner at the top. The banner should show the article marquee from the content API: the first article's title and one slide per article. Every recipe should be listed below it, and each one should open the same summary page the recipe list uses. The tests for the existing recipe list are also loose: they pass once a few rows appear, so a partly loaded list goes unnoticed.

The existing test opens a SimpleBackActivity on MENUS and waits until the list adapter reports more than two rows. It then builds row 2 and clicks its detail_btn. It checks that the resulting intent targets MENU_SUMMARY and that the summary's tv_title matches the row's title_tv. A threshold of more than two only shows that something loaded. It does not show that the page carries every recipe from the recorded content.txt response, which holds 12.

The new page needs its own SimpleBackPage entry, a fragment, and a title string. The enum entry probably sits next to MENUS and MENU_SUMMARY. Its recipe list should behave exactly like MENUS, so I'll turn the test body into a helper that takes the page, runs the same flow, and returns the activity. Both tests then share one flow. I'll tighten the wait to list.getCount() minus getHeaderViewsCount() equalling 13, which is the 12 recipes plus the footer row. Counting on the ListView rather than the adapter and subtracting headers means a banner header row doesn't skew the number.

The new test uses the returned activity to find R.id.banner. Child 0 is a ViewPager and child 1 a LinearLayout whose first child is the title TextView. The title fills in asynchronously, so I'll wait until its text is non-empty before comparing. For the expected values, I'll call agent.getArticleMarquee("") and read the recorded reply through datas(2921). The title should equal the first entry's article_title, and the pager adapter's count should equal the marquee size. That count is read through a method named b(), whose name is unclear but which should give the page count. These checks pin the banner's first title and its number of slides.